The live player service does not build cleanly and cannot be driven from the Java side of the live room. Its resources come from the wrong `R` class, which belongs to a third-party SDK, not our app. The application context it uses to build its notification channel is fetched through an accessor that probably no longer matches the holder. The room's Java handlers also need to reach the player controller, the float window, the plan id and the service behind the binder, and today these are private or awkward to call from Java. All of that should work without changing what the service does.

Today the service imports `com.umeng.umzid.R`, an SDK's resource class, so any layout, string or drawable lookup in the service refers to the wrong package. It should be the app's own `com.renberia.gysh.R`. The notification channel setup on Android 8.0 and later calls `getSystemService` on `ApplicationHolder.application.value`. I'll switch that to `ApplicationHolder.applicationDelegate.value`, cast to `Context`. The holder's exact shape still needs a look, but the delegate's value is probably not typed as `Context` directly, so the cast is needed.

The rest is Java interop. `ServiceBinder.withService` takes a lambda with a `LivePlayerService` receiver. Java can call that, but it's clumsy: the block becomes a one-argument function anyway, and Java callers expect a plain parameter. I'll change it to `(LivePlayerService) -> Unit` and run it through `reference.get()?.let(block)`. The weak reference becomes a public `reference` so handlers can read it directly. Behaviour after the service is destroyed doesn't change: a cleared reference means the block never runs. Any Kotlin caller that uses `this` inside the block has to switch to `it`, so I need to find those callers.

In the companion object, `getController` and `closeFloatWindow` get `@JvmStatic` so Java calls them as plain static methods. `livePlanId` gets `@JvmField`. `floatView`, `layoutParams` and `controller` lose `private`, which gives Java getters and setters. `controller` stays `lateinit`, so reading it before `onCreate` sets it still throws. Java callers need to respect that order. I could add separate accessor methods in the companion, as the live room activity does for its fields. But here the handlers mutate the float view and its layout params, so exposing the properties is simpler. I'll also give `statisticsHandler` an explicit `Handler` type, so its declared type is plain `Handler` instead of an inferred anonymous subclass.

For tests, I want to pin down a few things. `withService` must do nothing once the service is gone. A Java caller must get the same controller instance as the service holds. On API 26 and later, creating the service must register the notification channel and start in the foreground without crashing on the context lookup. Closing the float window should still save its last position, which the float-window settings read back when it reopens.